The function-reference classes that pass events to handlers, such as the one wrapping REIDependencyWarner's subcommand handler, declare their function type with a kotlin.Unit return. That narrow declaration makes them awkward to pass where a general event callback is expected. The wanted result is that each reference is accepted as an event callback returning Any?, without any change to how events are dispatched.

Today AllSubscriptionsMainProvideSubscriptions74 extends FunctionReferenceImpl and implements Function1<CommandEvent.SubCommand, kotlin.Unit>. Its invoke casts the bound receiver to REIDependencyWarner and forwards to siteOnSubcommand. The casting and forwarding are fine. Only the declared return type is too narrow for wherever these references are registered. The sibling classes for ItemTooltipEvent and SkyblockServerUpdateEvent declare Unit as well, so all of them should move to Any? in the same step. Otherwise the subscription code would still have to handle two different shapes. The other files still need a look for more references like these.

I am widening only the type parameter, to Function1<..., Any?>. The invoke override stays as it is, since a function returning Unit is a valid override when the declared return type is Any?. The receiver cast is unchanged, so a receiver of the wrong type still fails with a ClassCastException when the first event arrives, not at construction. A test should register each reference through the general callback path, check that the handler receives the event and returns Unit, and check that a wrong receiver still throws ClassCastException on the first call.